The list-building code throughout the app still uses names from a music-player example: user search results and home-feed rows sit in a field called `songsList`, and adapters call each row a "song". These screens show people and posts, not songs, so the names mislead anyone reading or maintaining them. I want names that match the data, with no change in behaviour.

In SearchUser, the `songsList` field holds every fetched row. Each page's maps are appended to it, it is never cleared, and a fresh `LazyAdapter` is built over the whole list after the first load and again after each extra page. The rows are users, so I am renaming the field to `usersList` at the declaration, at both `add` sites and at both adapter constructions. The first-load path and the load-more path must both switch, or the references left with the old name would not compile. I am keeping the field's type and comment, and its accumulate-and-rebuild behaviour stays exactly as it is.

The same cleanup goes across the related code. HomeFragment's accumulated list becomes `usersList` too, including its use in the `setSelectionFromTop` arithmetic. PagesFragment's `songList` becomes `postList`, and its search helper gets a post-oriented name. The adapters' local `song` maps become `user` or `post`. This is a pure rename, so the check is that nothing still refers to the old names and the project compiles. Behaviour should be unchanged: the same rows, the same order, and the same scroll position after loading more.